Requesting a vector tile for a map name that no provider serves fails with a bare NullPointerException, not a clear map error. Disposal fails if the provider list was never set. Warnings from failing providers lose their stack trace. The lazily built list of map names is rebuilt on later calls after it is already filled. Each of these should behave predictably.

getMVTTile calls getProvider(vectorTileParameter.name).getMVTTile(...) directly. When no provider serves that name, getProvider probably returns null, so the caller gets a NullPointerException with no hint of which map was missing. I want to check for null and throw a MapException whose message comes from resources, naming the map. That mirrors how other failures in this class probably report themselves, and it keeps checkParameter's IllegalArgumentException for a null parameter. I use the key "VectorTileImpl.getmapProvider.null". I still need to confirm that this key exists in the resource bundle with a placeholder for the name. Otherwise the message comes out empty or raw.

disposeProviders iterates its list without a null guard. If dispose runs before providers are assigned, it throws instead of doing nothing, so it should return early on null. The catch block logs e.getCause(), which is often null and drops the actual stack trace. Passing e keeps it. For names, the lazy loader synchronizes on names but never checks namesLoaded, and the eager path that fills names does not set it either. So a later lazy call reads every provider again. I set the flag after the eager loop and return early inside the synchronized block when it is set. The check sits inside the lock, so two racing callers cannot both load. Tests should cover three things. An unknown name should give a MapException. Dispose with a null list should not throw. A second lookup of names should not query providers again.